The registration screen and its sibling SMS screens use bare magic numbers: raw 0 and 1 for toast durations, 23 for the Android version check, and numeric SMS result/event codes. These are hard to read and easy to get wrong. Replace them with the named platform and SDK constants, with behaviour unchanged.

In RegisterActivity, two Toast.makeText calls pass a literal 0 as the duration: the "手机号格式错误" message and the "请填写好手机号和密码" message. The runtime-permission block is guarded by Build.VERSION.SDK_INT>=23. Both work, but the 0 is really Toast.LENGTH_SHORT and 23 is Build.VERSION_CODES.M. Lint flags the literal duration, and a reader has to know the mapping. I swap in the constants. They have the same values, so the permission request still fires on the same devices and the toasts keep the same length.

The same cleanup belongs in the related screens. ReLoginPassActivity and SMS_ValidateActivity have the same version check. Their afterEvent callbacks compare against -1, 0 and 3, which should become SMSSDK.RESULT_COMPLETE, RESULT_ERROR and EVENT_SUBMIT_VERIFICATION_CODE. DaiShangMenAdapter passes 1 where Toast.LENGTH_LONG is meant. There is nothing new to test beyond checking that the toasts, permission prompts and verification flow behave as they did before.